On the change-password screen, a verification code made only of spaces currently passes the empty-code check, so the request goes out with a blank code. Whitespace-only codes should be treated as missing: the user is prompted for the code and nothing is sent.

Right now validateInputs in UpdatePassActivity checks des_edt with TextUtils.isEmpty on the raw text. A value like three spaces is not empty, so validation passes and the request probably goes through the presenter with a blank code. The fix is to trim before the emptiness check. The existing branch already requests focus on des_edt and shows the "请输入验证码" snackbar, so only the condition changes. I am only trimming for the check, not altering what is sent when the code is real. Whether the phone and password checks need the same treatment still needs a look. I leave those alone here.

The test in PasswordTest sets up a user and fills in the phone and password normally. It puts only spaces in des_edt and clicks st_update. It asserts that the button text stays at its idle value, so no request or success state starts. It also asserts that des_edt has focus, which ties the rejection to this specific check.